When a user has a stored sign-in but the server can't be reached at launch, the splash screen shows the "网络不给力" toast and then stays put: it never moves on to the login screen. The user is stuck. A failed network login should fall back to login the same way a rejected login does, after the toast.

In MainActivity, the onError callback of the stored-credential login dismisses the progress dialog and shows "网络不给力", and then does nothing more. Only the no-credentials path and the server-rejection path start mCountDownTimerSingIn. That timer's onFinish is what opens LoginAct and closes the splash. So a network failure leaves the app sitting on MainActivity. The simplest fix is to start the same timer in onError after the toast. That reuses the 1400 ms fallback already used on the other paths, and the user still gets a moment to read the message. I prefer this to jumping straight to LoginAct from the error handler. I also update the comment on the timer field, which lists the cases that start the timer.

While I'm here, LoginAct's own onError swallows failures silently, so I give it the same toast. It also needs its countdown cancelled in onDestroy, and the onProfileSignIn call should pass phone. The test stores a sign-in and stops the server. It then checks that the latest toast reads "网络不给力" and that MainActivity starts LoginAct.